The state value -4, which means the user's identity or token is no longer valid, is written as a bare number in many activities and fragments. It should be defined once with a clear meaning, so the checks stay consistent and are easy to find and change.

In OrderDialogActivity's error handler, the code compares meta.getState() against the literal -4. On a match it shows the "用户身份异常，请重新登录" toast and calls UserManager.setDataIsNull. That check is separate from the state-2 branch. The same literal appears in OrderFragment, CarInfoFragment, MessageFragment, MeFragment, SplashActivity, CancelOrderActivity, OpenDoorActivity, OpenDoorNowActivity, HandReturnCarActivity and MsgOrderSuccessActivity. Nothing in these places gives -4 a name, so its meaning only lives in comments, and those comments, where a file has one, word it slightly differently.

I will compare against Constants.ERROR_TOKEN from com.zenroza.cmifcar.global, adding the import where a file lacks it. That constant must equal -4, or every handler's behaviour changes, so its value in Constants needs a check. I am leaving the toast text and the side effects as they are. A central helper for the whole logout reaction would be a bigger refactor, because several screens do something different after the toast. A test should confirm that a meta with state -4 still clears user data and that other states do not.